The Twitter sign-in step in the sign-up job tests is flaky. It assumes the next recorded activity start is the Twitter sign-in page. Screens started earlier in the same test are recorded for the whole application, though, so the helper can pick up the wrong intent and fail. It should find the Twitter page reliably, whatever was launched before it.

Right now twitterAnswers waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it hands getNextStartedActivity() to Jobs.twitterSignIn. The recorded starts are kept application-wide, so whatever was launched earlier in the test sits ahead in that queue. Those would be things like the sign-up or gesture screens. The wait then ends at once and twitterSignIn gets an intent that is not the TwitterDialogActivity page at all.

My fix is to drain the queue inside the waitFor condition. I pop each started intent and keep the one whose component class name equals TwitterDialogActivity's. The wait ends once such an intent has been seen. I hold the match in a one-element array so the lambda can assign it. I check for a null component because implicit intents have none. Discarded intents are fine to drop, since nothing later in this helper reads them. Other tests that peek the queue may still need a look. If several Twitter intents show up, the last one wins. The test should pin down that the sign-in still completes when other activities were started first.